The audio service can be told to play a track from a playlist it does not currently hold. In that case it is supposed to hand the playlist's load request to the matching playlist manager, wait for the loaded playlist to come back, and then start the requested track. None of the existing service tests exercise this path, so a regression there, such as a silent no-op, the wrong track, or never starting playback, would go unnoticed. I want a test that pins down this end-to-end behaviour: load through the manager first, then play the chosen track.

The existing tests in AudioServiceTest all start from a service that already has a playlist set. The PLAY action, though, also carries a playlist id, the manager's action prefix and a pending load intent. That lets the service recover when its playlist is missing or differs. This branch is probably where most of the moving parts are: a PendingIntent is fired, another service runs, and a result comes back asynchronously. So it needs coverage more than the simpler branches do. Nothing in the service itself needs to change for this. The work is a new test plus imports for PendingIntent and ShadowLooper.

For the setup, I save the fixture playlist to a file with Playlist.PlaylistLoader so the manager has something real to read. Then I clear the service's playlist with setPlaylist(null). The PLAY intent asks for index 1 and carries the playlist id, the manager prefix from Shoutcastradio_1588409216_1f2eaf18f5_PlaylistManager.getActionPrefix(), and an immutable PendingIntent wrapping that manager's buildLoadIntent for the file. Right after startCommand the service should still be stopped. It cannot play a track it does not have, and asserting that here guards against it playing something stale.

Robolectric does not run the started manager service by itself. I read shadowOf(app).getNextStartedService() in a loop until I reach the intent whose component class ends in _PlaylistManager, because other services may have been recorded before it. I then build and start that manager with the captured intent. The manager probably does its loading off the main thread, so I idle every looper that is not the main looper, then idle the main one so the reply reaches the service. If the loop ever finds no manager intent, it will fail with a null dereference. That is acceptable for a test, since it means the load request was never sent.

The assertions should cover the whole result. The service's playlist is the same as the fixture (isSameAs, not identity, since it was reloaded from disk). The current index is 1. The player's data source is NEWS, so the right track was chosen. The service is actually playing.